Our null checks for Kotlin-facing parameters go through `g2.i_2.e`, `i_2.a` and `i_2.d`. These names are unclear and give no hint of what they do. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` checks instead. Behaviour must not change, and readers should be able to see at a glance that a call is a null check or an equality check.

In FinanceInputSetter, each branch of the `kind` switch casts `obj` and passes it to `i_2.e` with a label: "uris" for the list in case 0 and "it" for the string branches. Equivalent calls appear in many sibling classes. There, `i_2.a` is used for equality and `i_2.d` for expression values. The name `i_2` tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the same argument order and label strings, so any failure still names the same parameter. I won't write a local helper with a readable name, because that would only add another layer. Intrinsics is what Kotlin-aware readers already recognise.

In this file I replace the `g2.i_2` import with `kotlin.jvm.internal.Intrinsics`. The `m_2.n0(m_2.Z(list), 3)` trimming and the value and message updates stay as they are. Other files need the same replacement, including those that call `g2.i_2` fully qualified. Whether `i_2` has other members still in use needs a look before anyone removes it. A test should confirm that null input still throws, that the message still names "uris" or "it", and that case 0 keeps at most three uris.